Several Robolectric tests repeat the same dialog boilerplate. The options test casts the latest dialog's message view to a TextView to read its text, and answers the final dialog by clicking its positive button and then idling the main looper by hand. Other tests in the suite copy the same pattern. I want these tests to read a dialog's message and answer a dialog through shared test helpers, so the tests stay short and behave the same way.

In the options test, the deck-change check finds android.R.id.message on the question dialog, casts it to TextView, and tests that the text starts with "The deck Piacentine". Near the end, it clicks BUTTON_POSITIVE on latestDialog() and then idles the main looper. The multiplayer setup test and the match tests read dialog messages the same way. Screens already holds shared steps such as acceptConsent and tapACard, so a helper that returns the latest dialog's message text belongs there. The other call sites can then drop their TextView imports.

For the message check I use dialogMessage(). I keep the local question variable because the test still clicks its positive button and compares identity against the next latest dialog. dialogMessage() reads ShadowDialog.getLatestDialog(), and at that point the latest dialog should be the same one that latestDialog() returned. I still need to confirm that latestDialog() wraps the same call. The final click-and-idle pair becomes answer(AlertDialog.BUTTON_POSITIVE). I need to check that answer performs both the click and the looper idle, so that options.isFinishing() is still true right after it returns.

The ShadowAlertDialog import is unused, so it goes. TextView and Looper may still be used elsewhere in the file, so I check each before removing it. The assertions themselves stay as they are: the message prefix, the rewarded ad being loaded, the options screen finishing, the stored card type of 1, and the next match mode of 1. A test run should show that they still hold unchanged.